In the similar-photos screen, deleting part of a group can make the whole group vanish even though two or more similar photos are still on the device. This happens when the deleted photo is the one the group was built around, which is the photo with the lowest media id. That photo is often not the one marked best, so "select all" picks it for deletion. The leftover near-duplicates then drop out of the list, and the user can no longer review or clean them. A group should stay listed for as long as at least two of its photos remain.

Right now storeSimilar groups a day's photos around the first one not yet in a group, which is the lowest media id. It stores each group as rows of (src,src) and (src,other), with src as the source. SimilarAdapter, however, marks the largest file as best, and "select all" skips only that one. So the source and the best are often different photos. The source is usually the one that gets deleted, and once its rows are cleared the remaining members have no source to hang from. In the current test this shows up as "group a is down to its best photo and is gone". That outcome is correct there only because a single photo was left. If two photos are left after the source goes, they should still be shown, and today they probably are not.

The fix I prefer is to make the stored source the same photo the adapter treats as best: the largest file, taking the first one on a tie. Then the source is the photo "select all" never deletes. One edge case needs care. If any member is already stored as a source, meaning its own (id,id) pair exists, that member has to stay the source, otherwise a rescan would create a second, parallel set of rows. A different approach would be to re-point rows to a new source at delete time, or to teach the deletion code to promote a survivor. That spreads the logic across more places. Choosing the source once, at scan time, is the smaller change.

The test has to show the new behaviour, so in this file I rework selectAllDeletesAllButTheBestAndReloads. Variant a2 becomes 5 so that the noise sizes rank a2 above a3. After "select all" I untick b, as before, and also untick a3. a3's cell is found by checking the adapter's first three items by path, not by assuming a position inside group a, because I do not want the test to depend on cell order. That leaves only a selected. The label should read one photo, the toast should report 1 deleted with a.length() freed, and only a's backup file should be recorded. The important assertion is that a2, a3, b and b2 still appear as two headers with nothing selected. I drop the row-count check at this point, since the exact number of stored rows is not what matters here.

A second "select all" and delete should then remove a3, which is not best because a2 is larger. It should also empty the table and show the empty view. I add an explicit assertion that a3 no longer exists.

The helper images also change. They are now 128x96, and their shapes are kept out of the plain top-left quarter. PHash now decodes the full picture instead of a power-of-two sample. I still need to check whether the near-copies in this test still hash as similar and the different seeds still hash apart after both changes, since the grouping the test relies on depends on it.